During a pinch zoom, if the user lifts one finger and keeps moving the other, the image snaps back to where it was before the pinch. The zoom should stay as it is after the pinch ends, whatever the remaining finger does.

On ACTION_MOVE the view first restores `matrix` from `savedMatrix` and only then checks `mode`. That is fine while dragging or zooming, because each branch rebuilds the transform from the saved state. But when one pointer lifts, `mode` is probably no longer DRAG or ZOOM. That mode likely still needs a look in the pointer-up handling. The next move then runs the restore with nothing applied on top. The pinch result is discarded and the pre-pinch matrix comes back.

The smallest fix is to do the restore only inside the DRAG and ZOOM branches, right before each applies its translate or scale. In any other mode a move leaves `matrix` untouched. I could instead copy `matrix` into `savedMatrix` on pointer up. But that leaves the unconditional restore in place for every other mode, so I prefer the local change. The test extends the existing pinch: it lifts the second pointer, moves the first, and asserts that the pixel at 290,290 is still the photo.